Several Robolectric test classes each carry their own private helper that runs background tasks to completion and drains the main looper. The copies have drifted. They wait for different lengths of time, check in a different order, and only one reports a failure when the tasks never finish; the others simply carry on. The sampler tests even borrow the synth tests' copy. I want one shared way for every editor and utility test to wait for tasks, with a single limit and a clear failure, so that a hung task shows up as a failing test and not as a confusing later assertion.

Right now there are at least four versions of the same wait. SynthActTest has a package-visible static finishTasks(Context). It idles the main looper and sleeps 20 ms, up to 300 times, while Task.getTaskCount is above zero, then idles once more. LoopActTest has a private instance finishTasks() bound to its own act field. It loops up to 500 times with 10 ms sleeps, sleeping before it idles. CommonActTest calls its copy settle(Activity), and it checks Task.getAll(act).isEmpty() instead of the count. BugReportTest's version idles up to 1000 times with 10 ms sleeps and is the only one that calls fail("The tasks did not finish"). SamplerActTest has no copy of its own and reaches into SynthActTest.finishTasks, so one test class depends on another for plumbing.

The real problem is the silent timeout. In three of the four copies, running out of iterations just returns. The next assertion then fails on some unrelated value, such as a player that isn't playing or a bank that wasn't saved, and nothing points at the task that never ended. The budgets also differ without any reason, so a slow task can pass in one suite and flake in another.

The tests already share a helper class, Host, for server setup and accounts (Host.start(), Host.account, Host.server). A static finishTasks(Context) belongs there beside them. I don't want to keep it in SynthActTest and have every other suite import from there, because that is the coupling I'm trying to remove. I'll model the shared version on BugReportTest's: idle the main looper first, stop as soon as the task count for the context is zero, sleep briefly between rounds, and fail loudly when the budget runs out. I also want to make sure the final state has its posted UI work drained. The synth copy ends with an extra idle, and the shared one must not lose that. Otherwise callbacks the last task posted would be skipped.

One edge case is the context argument. Task counts are kept per context, so callers must keep passing whichever activity started the work. In the sampler test that is sometimes the crop picker (FilePickerCropSamplerAct) and not the editor. LoopActTest's version took no argument, so its calls become Host.finishTasks(act). CommonActTest's settle used getAll rather than getTaskCount. I still need to check that the two agree on what "no tasks" means before I swap it.

The rest of the work is mechanical but spread out. Every call site in SamplerActTest, SynthActTest, LoopActTest, CommonActTest and BugReportTest switches to Host.finishTasks. The other editor test that statically imported SynthActTest.finishTasks changes its import to Host. The text, pick and tap helpers stay in SynthActTest for now. After that I drop the imports that no longer have a use: Task, ShadowLooper, Context and fail, wherever each one now goes unused. Other files may call the old helpers too, and I'll search for them.

For verification, every suite that used to call a local copy should still pass with the shared one, including SynthActTest, which had the tighter 300-iteration budget. I'd also like a small test where a task never finishes. It should check that the helper fails with a clear message rather than returning, since that failure is the behaviour the whole consolidation is meant to guarantee.